On the address tab of the search screen, "Delete all" clears the recent destinations, but the root screen keeps showing the old list until it is left and reopened. Users also cannot remove a single recent destination. Clearing should refresh the list at once, and a "delete entries" mode should let a tap on one listed recent remove just that entry.

Today AddressMainFragment's showDeleteSingle returns false, so the single-delete menu entry never appears. Its class comment says the tab lists no single entries to delete. "Delete all" only deletes NaviContract.Recents through the content resolver and leaves the visible list alone. The reworked CityInputFragment now lists the recent destinations on its root step while the input is empty, so single deletion makes sense and a stale list after "Delete all" is a visible bug. I reach the root screen by looking it up in the child fragment manager under getRootTag() and checking instanceof CityInputFragment. That lets the tab host ask it things without keeping a reference that goes stale when fragments are recreated.

showDeleteSingle should be true only when the root exists and showsHistory(), meaning the recents are actually on screen. "Delete all" calls reloadHistory() after the delete. The single-delete menu item calls startDeleteSingle(). Both are guarded against a missing root: when the root is null, the single-delete item falls through to super. CityInputFragment has to provide showsHistory, reloadHistory and startDeleteSingle, and its tap handling must delete the row in delete mode instead of opening it. Tests should check that after "Delete all" the root list is empty, and that in delete mode a tapped recent disappears from the list and the provider.